The view holders look up their views lazily with findViewById and assign the result to non-null properties. If an ID is wrong or missing from the layout, the failure is vague and shows up later. A missing view should fail loudly, right when it is first accessed.

In AccountAlertDetailsAmountViewHolder, amountTitleTextView and amountEditText are lazy properties declared as TextView and EditText. They are filled straight from itemView.findViewById. That call can return null when the ID is not in the inflated layout, and the declared type quietly assumes it never does. The nullness is implicit, so a bad lookup may surface wherever the property is first dereferenced, probably as a less specific error. The fix is to add an explicit non-null assertion to each lookup, so the lazy initializer itself throws when the view is absent. I am not switching these holders to view binding, which AddressViewHolder already uses, because that touches the layouts and constructors and is a larger change.

The same pattern goes into the other view holders, such as BrareMexViewHolder and BusinessListViewHolder. While doing that I am also correcting the switch ID in AccountAlertDetailsSwitchViewHolder to kb_list_item_switch. A test should inflate this holder's layout and confirm that tvAmountTitle and etAmount resolve without throwing.